The orientation and location code in the activity relies on bare numbers: getOrientation hands back 1 or 2, its callers compare against those same literals, and the location request sets its priority to 100. A reader has to trust comments to learn that 1 means portrait, 2 means landscape and 100 means high accuracy, and those comments can drift from the code. I want these values expressed through the platform's own named meanings, so the code reads clearly and stays consistent. Nothing the user sees should change.

Right now getOrientation compares the display metrics' width and height. It returns 1 when width is less than height and returns 2 otherwise, and it also returns 2 when an exception is caught. The resume path checks for 1 and 2 to decide between applyPortraitUi and applyLandscapeUi. setOrientation1 stores the result in a variable called ori and asks for the opposite orientation. Separately, the location setup calls setPriority(100), and the comment there explains that 100 means high accuracy. None of this is wrong. The trouble is that the meaning is carried by literals and comments and not by the code.

The platform already has names for these values. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Using them keeps every comparison and return value bit-for-bit identical. I could add my own private constants, but that would make a parallel vocabulary next to the framework's. Returning the Configuration values also makes getOrientation's result mean what Android code generally expects an orientation int to mean. I'll update the method's doc comment to name the constants. The priority comment no longer needs to explain 100, so I'll shorten it to the note about the millisecond intervals. I'll also rename ori to orientation in setOrientation1 for readability.

Edge cases stay as they are. Square screens and the exception path still fall through to landscape. setOrientation1 still has no branch for any other value, but getOrientation only ever produces the two constants, so that is harmless. I need to confirm that Configuration is imported in this file. It probably is, given the activity's other configuration handling, but if it isn't the file won't compile. I should also check whether anything else in the project compares getOrientation's result to literal 1 or 2. Those places would still work, but they should be switched to the constants for consistency.

A test should check that getOrientation returns ORIENTATION_PORTRAIT for a tall display and ORIENTATION_LANDSCAPE for a wide or square one. It should also check that setOrientation1 requests SCREEN_ORIENTATION_LANDSCAPE when the screen is portrait and SCREEN_ORIENTATION_PORTRAIT when it is landscape. Finally, the location request should report PRIORITY_HIGH_ACCURACY with 1000 ms for both the interval and the fastest interval.